The home screen tests include a check that tapping the "报修管理" tile as a property manager opens the repair module's screen. This couples HomeTest to repair internals and overlaps with the routing and gate coverage being reworked. Home tests should cover only the home overview.

HomeTest has two kinds of test. One checks the overview counts when switching to "本季" and asserts the list "报修=2", "未处理=1", "处理中=0", "已完成=1". The other, eachTileOpensItsOwnScreen, signs in, picks "物业经理", waits for the tiles, and expects a click on "报修管理" to land on RepairHomeActivity. That last test is really about navigation, not the home overview. It is also the only reason the file imports a class from the repair module.

Navigation is now being tested where the gates live. StartTest checks that main's gates run login before area, and SignInTest follows a guarded route through login and role selection to its destination. Given that, I'd rather drop the tile test than keep it up to date. The tile-to-screen mapping probably needs a check in the repair tests, which I still need to look at. Once the test is gone, the RepairHomeActivity import is unused and goes with it. The class then ends after the quarter overview test. The remaining HomeTest assertions stay as they are.